Creating entity instances via `DEFINITION.newInstance()` and reading from typed collections still needs explicit downcasts at each call site, as in the batch upload definition import. These casts are noise and hide type errors. Callers should get the correct entity type back directly.

In this action, `importBatchUploadDefinition` and `createColumnDefinition` each take the result of `DEFINITION.newInstance()` and cast it to `BatchUploadDefinition` or `BatchUploadColumnDefinition`. The same pattern shows up wherever entities are created: `UploadRow`, `XMLDeserializer`, `AbstractBatchProcessor`, `BatchUploadAction`, and the code creating `Cluster`. `UploadRow` also casts the results of `get` on `_columnDefinitions`, `_columnNames` and `_indexesByAttribute`. Most likely `newInstance()` is declared to return a general entity type, so every caller downcasts by hand. The fix is to make each entity's `DEFINITION` typed on its own class so `newInstance()` returns it directly.

With that in place, I drop the casts here. Other hand-written checks, such as the `instanceof` tests this file does on Excel attachments, stay untouched. The definition type and the generated `DEFINITION` constants still need a look to make sure the type parameter threads through, and there are probably more call sites beyond these files. There is nothing to test at runtime. Success means the code compiles without casts and still creates and maps instances as it does now.